In CharCipher, the two character-shifting loops look up each character's alphabet position twice: once to check whether the character is in the alphabet, and again to shift it. Each character should be looked up only once, with encoding and decoding output unchanged.

Both loops walk over `chars` and call `alphabetIndexOf(chars[i])` in the `if` condition. When the result is non-negative, they call it again to compute the shifted character. One loop subtracts `seedBytes[seedIdx]` and the other adds it. The second call can only return the same value, because `chars[i]` has not been written yet at that point. So every character in the alphabet costs two lookups. That lookup is probably a search through the alphabet, so doubling it is pure waste, and the repeated expression also hurts readability.

The fix is to store the result in a local `index` inside the loop body and reuse it for both the check and the shift. Characters outside the alphabet still fall through untouched, and `seedIdx` still advances for every character, as the unchanged lines show. A test should round-trip mixed input, including characters outside the alphabet, and confirm the ciphertext matches what the code produced before.